The FINISH_TRAINING tutorial step asks the player to train 20 knights in the level-1 barracks just built. Its hint counts queued housing as knights. A level-1 barracks has to be able to queue all 20, or the player is stuck.

The test currently checks only that a knight's required barracks level is at most 1. That shows knights can be trained in the barracks the tutorial builds. It does not show the step can actually be completed. The FINISH_TRAINING hint counts queued housing rather than knights. So the step only works if a knight takes exactly 1 housing and the level-1 barracks queue holds at least 20 units. If either value drifts, the hint and the goal no longer agree. A queue capacity below 20 would make the step impossible to finish.

I'm tightening the test instead of changing the hint logic. The hint's housing-based counting is probably shared with other steps, and the tutorial only needs these balance numbers pinned. I'll rename the test to say twenty knights and assert housing equals 1. I'll also assert that BuildingStats.getQueueCapacity for BARRACKS at level 1 is at least 20. The tutorial step text and the stats tables in other files still need a look to confirm they match.